The search screen's "加载中" loading dialog is unreliable. When the search sections answer from different threads, as network searches do, the dialog can stay on screen after every section has returned. A second problem: if the user presses Back to close the dialog while a search is still running, the next search does not show it again. Each search should show the loading dialog, and the dialog should close exactly when all sections have answered, even if Back closed an earlier one. A stuck or missing progress dialog makes the search screen look frozen or finished when it is not.

In searchAllContents every section gets a callback that bumps a shared counter, countTaskFinished, held in a one-slot int array. The callback then compares the counter with searchableContent.size() to decide whether to dismiss the dialog through LoadingDialog.dismiss(f). Callbacks can arrive on background threads, and the array slot is incremented without synchronization. Two callbacks running together can lose an increment. If that happens the counter never reaches the section count and the dialog is never dismissed.

I'll replace the array with an AtomicInteger and take the value returned by incrementAndGet as this callback's own count. Only one callback can then see the value equal to the size, and the dismissal check uses that captured value rather than reading the shared counter again. I could instead synchronize on something or funnel every callback onto mainHandler before counting. The atomic counter is the smallest change, though, and it keeps the existing structure. The completion flag in the SearchCompleteData posted to the main thread still reads the counter through get() when that runnable runs, not at callback time. The dismissal still happens even when the final result is dropped for a stale keyword, and the existing comment says so.

The second part of the bug is in LoadingDialog.show. It reuses any dialog still registered for the FragmentManager and only updates its text. A dialog the user closed with Back is still registered, so the next search silently "updates" an invisible dialog. show must reuse an entry only when its dialog is still showing, or, when it has no dialog yet, when it is still attached to a fragment manager.

The search screen test should pin both fixes down. It should hold the io scheduler's work, type a query, and check that "加载中" appears. It then presses Back and asserts that no dialog remains. Typing again must bring the dialog back. Finally the test releases the held work on separate threads and requires the dialog to be gone with the results shown.